The futures account screen still looks up coin ids through CoinSelectManager's old accessor, which no longer matches how the manager exposes its symbol-to-coin map. The screen needs to keep filling each asset row's coin id correctly, falling back to 0 for unknown coins, so it builds and behaves as before.

In FuturesAccountFragment there are two places that build an asset row and set its coin id. The first takes the currency from the third segment of userBalance.symbol. The second takes it from the lower-cased symbolDesc of a placeholder row. Both then fetch the by-symbol map from CoinSelectManager through getBySymbol() and look up the upper-cased currency. If the coin is unknown, timestamp falls back to 0. CoinSelectManager now offers the map as the bySymbol property, so both call sites have to read it that way. I'm leaving the lookup key, the uppercase step and the 0 fallback as they are.

I only change the access. I'm not caching the map in the fragment. I still need to check whether reading bySymbol rebuilds the map on each read or returns a shared instance. Either way it is read once per row, as before. Other places that call getBySymbol() probably need the same switch.

A test should confirm three things. A known currency gives its coin id in both paths. An unknown one gives 0. A lower-case currency still matches through the uppercase key.